The shared base class for the review, wish, price, inquiry and order Robolectric tests is called FormJobs, and it extends JobHarness. "Jobs" is a confusing name for what is really a test harness for form screens and their pickers. The base classes should be named for what they are, so readers can tell what each test inherits from.

KouBeiTest, WishTest, OrderListTest, PriceTest and InquiryTest all extend FormJobs in com.evvelia.kww.wish. FormJobs is abstract and holds what these tests share: the pickers the forms open (city, wish brand, model list), row helpers, and follow(), which opens the screen the app started last. It in turn extends JobHarness. The "Jobs" name doesn't say any of that. I'll rename the base to FormHarness and its parent to AppHarness, so the hierarchy reads as harnesses stacked on each other. This is only a rename. No helper's behaviour changes, so there is nothing new to test.

The class moves to a new file name in the same package. Every subclass needs its extends clause updated, and every subclass outside com.evvelia.kww.wish its import too, and KouBeiTest is one of them. I should also search the rest of the project for any remaining FormJobs or JobHarness references, whether other subclasses or Javadoc links, so nothing is left dangling. The check is that the full test suite compiles and passes unchanged after the rename.